The test code reaches into the connection's private macro fields with reflection. The same lookup is copied into the macro-walking test and the event test. It should live in one shared spot, so that a change to those fields or their type means one edit, not several copies drifting apart.

Right now the steps helper in MacroTest takes a field name such as cdiMacro or logMacro. It looks that field up on SDAPDUConnection, makes it accessible, and reads it from SDAPDUConnection.getInstance() as a CommandBuilder. EventTest has its own private macro helper that does the same reflection. That one reads from its conn field and casts to CDIandTransactionMacro. Two copies of fragile reflection code is the problem. I could keep one copy in a base class, but TestCard is already the shared test utility, and EventTest already imports from it statically. So I'm adding a static macro(name) method there.

That method reads from the singleton and returns CDIandTransactionMacro. EventTest switches to it through a static import. MacroTest calls TestCard.macro(name) and still stores the result in a CommandBuilder variable, which probably works because CDIandTransactionMacro is a CommandBuilder subtype. It's worth checking that EventTest's conn is the same singleton instance. The reflection import leaves both test files. The existing tests that walk macro.position should keep passing unchanged.